When the containers state for a resource set is first computed, the k-folder resources are always created anew, even if the set already holds a resource at one of those URIs. A preloaded resource, such as one a test helper has already loaded, must be kept and used, not duplicated.

In `handleAdapterNotFound`, I loop over `KqueryRuntimeHelper.URIs` and call `resourceSet.createResource(uri)` for each one, whether or not the set already has a resource at that URI. The set then ends up with a second, empty resource under the same URI. It may shadow the loaded one or clash with it, depending on how the resource set handles duplicates, and that still needs a look. I want any resource that is already there, contents included, kept exactly as it is. So before creating, I check `getResource(uri, false)` and only create when it returns null. Passing `false` matters: it is a pure lookup and does not demand-load anything from disk. I prefer this to removing the old resource or catching a failure, because either of those would throw away loaded content.

The logger handling afterwards stays as it is. A test should build a set that already contains a resource at one of the k-folder URIs and check that the same instance, with its contents, remains and that the set has no duplicate. It should also check that a set without those resources still gets them created.